The torch weapon effect keeps its per-weapon state in fields named OVERLOADTIMES and EFFECTON. Those all-caps names read like shared constants, but both fields are mutable and hold the state for one weapon. Give them ordinary field names and reword the class comment to match, so the effect is easier to read. The effect must behave exactly as it does now.

Right now advance() counts overloads on the weapon's ship. When the ship goes from not overloaded to overloaded, it decrements OVERLOADTIMES, which starts at 7. Once the count reaches zero or below, it sets EFFECTON. After that, the IntervalUtil fires every 1.5 seconds and spawns the explosion at the weapon. Both fields are private, non-static and mutable. They are per-instance state, so the constant-style upper case is misleading. The count also goes down, so a name that says "remaining" describes it better. I'll rename them to overloadsLeft and effectOn. I'll change the Javadoc to say 7 overloads directly and to explain that overloadsLeft counts each new overload down once.

This is a pure rename. The pre-decrement and the <= 0 check stay as they are, and so does wasOverloaded, which ensures a single overload is counted only once. Once the effect is on, it keeps going because nothing ever clears effectOn. Both fields are private, so nothing outside the class should reference them, though a quick project search is cheap insurance. A test should check two things. Six overloads must not start the effect and the seventh must. One overload that lasts several frames must count only once.